The presenters and fragments in the sort, food list and search screens extend base classes whose names and methods are unclear single letters: b_2, e, a(...), b(), c(), T(), U(), l(). Nobody can tell from the code whether a view is attached, which lifecycle hook is running, or how a presenter gets created. The screens should be built directly on the MVP library's own descriptively named presenter, view and view-state classes and callbacks. Behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today SortPresenter extends b_2 and overrides a(e view). That method casts the incoming view to SortView and passes it up to the superclass. It then subscribes a SettingsUseCase on Schedulers.io() with results delivered on the Android main thread. In onNext it stores result.sortName in selectedSortOrder and calls selectSortOrder on the view. In onError it calls showError. Both callbacks first check c() and that b() is non-null. From how they are used, c() appears to mean "view attached" and b() "get view", but nothing in the names says so. That is the whole problem: the logic is fine, the vocabulary is opaque.

I am moving the presenter onto MvpBasePresenter and overriding attachView(MvpView). The guards become isViewAttached() and getView(). These are the library's real names for the same operations, so the control flow stays identical. I keep SortPresenter on the raw, unparameterised base class, unlike FoodListPresenter and SearchPresenter, which take their view type as a parameter. The reasons are that SortFragment's createPresenter returns a plain MvpPresenter, and that the explicit SortView cast keeps the documented ClassCastException for a wrong view type. As a result, getView() still needs a cast to SortView at each call site. Parameterising the class is a reasonable follow-up, but it would change the attachView signature.

The same renaming must happen in step elsewhere. SortFragment moves onto MvpViewStateFragment with onCreate, onCreateView, onViewCreated, createViewState, onNewViewStateInstance, createPresenter, getActivity and setRetainInstance(true). FoodListPresenter and SearchPresenter need their guards renamed, and the build dependency probably needs a look too. A test should pin down four things. Attaching a SortView and emitting a SeasonPeriod calls selectSortOrder with its sortName and sets selectedSortOrder. An error calls showError. After a detach, neither callback reaches the view. Attaching a non-SortView still throws ClassCastException.